The "download" action on the text-art category screen no longer lines up with TextArtInsideDataActivity. The runnable reads that screen's progress dialog, context, text-art list and selected position under names the activity does not have, so the project does not build. The action should work again as before: close the open dialog, record the selected category as downloaded in preferences once, and switch to the downloaded view.

In this branch, ActionRunnable casts its target to TextArtInsideDataActivity. It closes the dialog if it is non-null and showing. It loads the download map with KeyboardPrefs.loadDownloadTextartAddedList. If the selected item's priority is not yet a key, it puts priority to category name and writes the map as JSON under "downloadTextartAddedList". The logic is fine. The trouble is that it uses progressDialog, activity, textArtList and selectedPosition. The activity holds these as downloadDialog, current, the static textArtModels and position.

One option is to add fields on the activity under the old names, the way some screens gain alias accessors. For plain fields that is a poor fit. A second dialog or index field would be written in one place and read in another, so the two copies would drift apart. It is cleaner to point the runnable at the real fields, keeping every check and the preference key as they are. I still need a look at other runnables and listeners that reach into TextArtInsideDataActivity, because they probably use the same old names.

On edge cases: the null-or-not-showing check on the dialog stays, so a dismissed dialog is not touched again. The list lookup still assumes position is in range for textArtModels. A test should run the action with the dialog showing and confirm it gets dismissed. It should check that the stored map gains the selected priority mapped to its category name. It should also run the action twice and confirm the preferences are unchanged the second time.